When a caller changes an entry's value through `setValue` while iterating a map's entries, the new value reaches the map, but the iterator itself is not brought up to date. Continuing the iteration afterwards probably misbehaves. Updating a value mid-iteration should leave the iteration working normally.

Today `setValue` first saves the previous value from the entry's own copy through `getValue()`. It then calls `put(getKey(), obj)` on the map held in `iterator.nextFloat`, updates the local `value` so `getValue` reflects the change, and returns the previous value. Nothing touches the iterator's own bookkeeping. I suspect the `put` moves the map to a new internal state or snapshot, while the iterator's `KeyAgreementSpiX448UwithSHA512KDF` field still holds the old one. The next step of the iteration would then either see stale state or treat the write as an unexpected modification.

My plan is to refresh that field right after the `put` from the map's current snapshot. I would get it by passing `openSSHPrivateKeyUtil` through `QTESLAKeyGenerationParameters.ResultCallback` and taking `nextFloat` of the resulting `OpenSSHPrivateKeyUtil.Snapshot`. The field name and the helper's name are unclear to me. Where `entryIterator` and `openSSHPrivateKeyUtil` are bound in this class, and that `ResultCallback` really returns the latest snapshot, still needs a look.

I prefer resyncing just this one field over rebuilding the iterator or treating the write as a structural change. A value replacement does not change the set of keys, so iteration should simply go on.

A test should call `setValue` part-way through an iteration and then keep iterating. It should check that there is no failure, that every key is still visited exactly once, that the map holds the new value, and that `setValue` returned the old one. It should also cover setting the same value again, and setting a value on the last entry.